The collection helpers that return the first or last element of a collection have names that hide that they give null for an empty collection. Callers such as the edition compressor should use names that make the null result obvious. This is wanted so null checks aren't missed.

The compressor takes a chain of LedgerEdition objects. It picks the first and last elements with CollectionUtils.first and CollectionUtils.last, then asserts that neither is null. In the walk, when a chain has one element, it takes the top edition with CollectionUtils.last and asserts that it isn't null before adding its children to the work queue. Nothing in those names tells a reader that an empty collection yields null, and another caller uses a third spelling, firstOf. I want the helpers renamed to firstOrNull and lastOrNull so that every call site reads the same way and the null return is part of the name.

In this file the change is only the call names. The asserts stay as they are, and so does the early return above them that guards the empty case. The helper definitions in CollectionUtils, and every other caller of first, last or firstOf, probably need the same rename, for example the error lookup in ResponseWriter2. A test should confirm that the renamed helpers return null for an empty collection and the correct element otherwise.